Several Robolectric tests, including the one that starts the app and writes a screenshot, each pretend by hand that the phone has an app that shares text and one that writes mail. Every copy differs a little in package names, activity names, labels and how the mail intent is built. They should all describe the same phone through one shared place in the common test support, so the device setup is consistent and a future fix is made once.

Right now `Start.start()` calls a private `installed` helper twice. It registers a `ResolveInfo` for a text/plain `ACTION_SEND` under "com.example.share" and one for a mailto `ACTION_SENDTO` under "com.example.mail" with Robolectric's shadow package manager. It also gives each app an activity name ending in ".Main" and a `nonLocalizedLabel` ("Share" or "Mail"). `SplashActivityTest` has near-twin `handlers`/`handler` methods that use ".Send" and no label. `SearchTest` registers a single "Mail" entry for both intents. They are the same setup written three times, and it already drifts. `AppTest` already holds what the job tests and the start share, so I am adding `AppTest.phoneApps(boolean share, boolean mail)` there. I am keeping the two flags because the splash test needs the share-only case. I am not folding it into `AppTest.begin()`, since that case means a test must choose what is installed.

In `Start`, `start()` now calls `AppTest.phoneApps(true, true)` right after `AppTest.begin()`. The private helper goes away, along with the imports for `shadowOf`, `ActivityInfo`, `ApplicationInfo`, `ResolveInfo` and `Uri`. One difference is that the shared helper sets no label, so this start path loses "Share"/"Mail". I should check that nothing in the written start.png or the printed view tree depended on those names. The mail intent now gets its data through `setData` instead of the constructor. Both carry the same action and mailto data, so the shadow should still resolve it. The splash tests that flip the flags should keep passing, and the start run should still reach its screen.